When a player collects a third card, the match timer is meant to move that player into the sent-off state (80), but the request is not picked up the way the planner handles state changes. The timer's ball reset also still uses the old sprite call. Both should work with the current player and sprite code.

In the card branch (cardCount >= 3), the timer writes 80 into currentEvent.state, then swaps the event's player into CardGameCanvas.planner.player, calls enterState and restores the previous player. Elsewhere a state change is requested through pendingCommand: flushCommand calls planner.enterState only when pendingCommand > 0 and differs from stateCode. So enterState probably reads pendingCommand and not a field written directly. I will set pendingCommand = 80 before the call. That routes the change through the same path the per-frame update uses, so entry side effects run, rather than the state being forced past them. The swap-and-restore of planner.player stays as it is.

The ball reset calls gameView.sprite.setFrame(0). The sprite now works by sequences, and Ball uses getSequence/setSequence, so I will call setSequence(0), which also resets step, time and done. A test should check that after a third card the event's player reaches state 80, that planner.player is restored, and that the reset ball's sprite is on sequence 0 at step 0.